Several fields on Invoice are declared with the wrong type for the values they carry. Currency codes are held as text, and stamps, request ids and credit-note numbers can exceed int range. They should match the types used elsewhere, so values are stored and compared without truncation or conversion.

Invoice declares creationStamp, notaCreditoNumero and requestId as int and originalCurrency as a String defaulting to empty. The neighbouring currency field is already an int, so originalCurrency is inconsistent with it. The stamp and request id look like timestamp-style or generated values, which probably overflow int. The same corrections are being made across related document classes: moneda and currency become int in NotaVenta, PurchaseOrder and Payment, and requestId, saveToken, creacion and draftId become long. I am aligning Invoice with them rather than converting values at each use site.

Widening int to long is source-compatible for reads. But any code that assigns these fields into an int variable, or compares originalCurrency as a string, will stop compiling and needs a look. Serialized Invoice instances from the old shape probably will not deserialize. The empty-string default for originalCurrency becomes 0, so any check for blank needs revisiting. A test should round-trip an Invoice with a requestId and creationStamp above int range, and with a numeric originalCurrency.